Several screens declare local variables in their setup code that are assigned and then never read, such as views that are looked up and ignored, or preference values that are fetched and discarded. This produces compiler and lint warnings and makes the code harder to follow. The goal is to remove that dead code without changing any behaviour.

In VideosFragment's view setup, I read username and token from the "tempData" preferences into locals. I also look up notification_count into a local TextView. None of the three is used afterwards. The fragment still needs prefs, so that field and its getSharedPreferences call stay, and only the unused locals go. The same pattern shows up elsewhere: unused TextView and LinearLayout lookups, NestedScrollView lookups whose imports then become orphaned, and leftover placeholder announcement arrays in the slider methods. I'm treating all of these as one cleanup rather than trying to wire the values into something, because nothing in these methods indicates they were meant to be used.

The risk is small. findViewById and getString have no side effects here, so dropping them shouldn't change what the screen does. I still need to check that none of these names is read further down the method. Where a NestedScrollView import goes, I have to confirm nothing else in that file uses the type. No new test is needed. The thing to check is that the project still compiles and each screen still inflates and shows its lists and balance as before.